The wizard pages bind their combo and list viewer inputs through raw, untyped input observables. The compiler therefore cannot check what the FSP version and device core lists hold. These observables should carry their viewer and element types, so that type mistakes show up at compile time instead of at runtime.

Right now `ViewerProperties.input().observe(comboFspVersion)` and the same call on `comboCore` give back an observable whose value type is left to inference. With nothing to anchor it, the fields `fspVersionsInputObservable` and `deviceCoresInputObservable` hold an untyped `Object` value, and every `setValue` or binding on them goes unchecked. The selection observables beside them already pass `SemVersion.class` or `ICmsisZoneDeviceCore.class`, so only the input side is loose. I'll give explicit type arguments: `<ComboViewer, List<SemVersion>>` and `<ComboViewer, List<ICmsisZoneDeviceCore>>`. This matches the element classes of the selection observables.

The same pattern appears in the project bundle page (`List<IProject>`) and in the artifact page's RTOS viewer (`RtosControlListViewer`, `List<RtosOption>`), so I'll change those together. The field declarations probably need the matching generic types, and whatever feeds these inputs should be checked to confirm it really passes lists. This is a compile-time change, so a successful build with no new warnings is the main check. An existing page test that populates the FSP versions would confirm that runtime behaviour is unchanged.